The generated binding classes pass a data binding component through `e_2.b` from a `b.j` package, which is unclear and hard to follow. I want inflation to use the library's standard default component so the bindings are readable and stay consistent with the data binding API. Behaviour should stay unchanged.

Right now `AppDialogProgressBinding.inflate(inflater, root, attachToRoot)` calls `ViewDataBinding.inflateInternal` with `R.layout.app_dialog_progress` and, as the component argument, the static `e_2.b` from the `b.j` import. That name tells a reader nothing. The same pattern appears in the banner binding, the viewpager item binding and `RvLayoutDatabindingIdsBinding`, so they should all change together. If one file still imports `b.j.e_2` while others move away, the code ends up inconsistent.

The clear replacement is `DataBindingUtil.getDefaultComponent()`, the documented way to get the default component. I'll swap the import and the argument and leave the layout id and the cast as they are. One thing I still need to check is that `e_2.b` really held the default component. If it was set to something else, using the default would change how binding adapters resolve. A test should inflate the dialog layout and check that it yields an `AppDialogProgressBinding` with its progress bar bound, and that `attachToRoot` still attaches the view to `root` when true.